The ARouter autowiring injectors for our fragments, dialogs and activities call the router through an unclear short form: a class `a` imported from `g.a.a.a.c`, with calls `f()` and `a(...)`. They should use ARouter's public API so the injection code is readable and matches the library it depends on.

Today `DividendDialogFrag$$ARouter$$Autowired.inject` fetches the SerializationService through `a.f().a(SerializationService.class)`, with `a` imported from `g.a.a.a.c`. That name says nothing about what it is. The same pattern probably appears in every generated injector. `BlindBoxOrderActivity`'s version already uses `ARouter` but still calls `f()`. I will call the documented `ARouter.getInstance().navigation(SerializationService.class)` and import `com.alibaba.android.arouter.launcher.ARouter` instead. I am replacing the call rather than wrapping the `a` alias, because another layer of indirection would keep the name just as hard to read. Behaviour should stay the same: the service is assigned but not read in this method.

The rest of `inject` stays as it is. It still calls `getArguments().getInt("mGold")`, so null arguments still throw, and a missing key still yields 0. The other injectors, such as SiteDetails, SearchVideo, Sleep and the ones in `mine`, need the same edit, and I should grep for any remaining `g.a.a.a.c.a` imports. A test should inject a `DividendDialogFrag` whose arguments include `mGold` and check that `gold` matches the value passed.